The exam tab's banner test only proves that the first banner served by the backend opens the coach list. The server sends more than one banner, and the second one, which should lead to the traffic-sign categories, goes unchecked. If it opens the wrong screen, or opens a sign screen with an empty list, nothing fails. We want the test to cover every served banner and confirm that the sign screen actually shows categories.

Today the test waits until the banner is visible and its inner ViewGroup has at least one child. It clicks child 0 and checks that the next started activity is CoachListActivity. That wait condition (child count above zero) holds as soon as the first banner page exists. Reaching for a second page would therefore be racy unless I raise the threshold. I'll make it wait for more than one child, then click child 1.

For the second banner, checking only the intent's component class is not enough, because a sign screen that opens with an empty list would still pass. So I'll take that started intent and build BiaozhiCategoryActivity from it with Robolectric, passing whatever extras the banner put on it. Then I'll assert that the ListView lv_biaozhi_category has an adapter with at least one row. This means new imports for ListView and BiaozhiCategoryActivity. It probably also needs assertTrue and Robolectric imports, which I still need to check at the top of the file. I'll rename the test to say it covers each banner.

One thing to watch: getNextStartedActivity pops from a queue, so the two clicks must each be followed by their own read, in order. Otherwise the second assertion would see a stale intent. Whether the category list fills synchronously on setup or from a server call needs a look. If it is asynchronous, the count assertion may need an AppHost.waitFor like the banner wait.